The menu tests drive the phone helper only through its existing moves. `scegli` always presses [5] after moving to an entry, so a test cannot just put the cursor on an entry and stop there. `schermo` returns only the strings a screen draws, so a test cannot see pixels. Both are needed for the new menu checks. One checks that a background image really appears on the menu. Another looks at the cursor without running the entry. The existing string capture must keep working as before.

Right now `scegli` finds the `MenuCanvas` from `corrente()`. It presses KEY_NUM8 up to 20 times until the selected label matches, throws an AssertionError if it never does, and then presses KEY_NUM5 to run the entry. I want the moving part on its own, so I'm splitting it into `cursore(voce)`. `scegli` becomes `cursore` followed by [5]. Its behaviour stays the same, and the "no menu entry" check still happens before [5] is pressed.

`schermo` builds a `J2SEDisplayGraphics` over a 240x320 `BufferedImage`. It overrides `drawString` to collect text, then calls the protected `Canvas.paint` through reflection with `setAccessible`. I'm moving the reflective paint call into a shared `dipingi(Graphics)` so it isn't duplicated. `schermo` keeps its capturing subclass. A new `immagine()` paints onto a plain `J2SEDisplayGraphics` over its own 240x320 image and returns that image, so tests can read pixels with `getRGB`. Since `Canvas` is already the import used by the key constants, I can write `Canvas.class` directly instead of the fully qualified name.

The test I have in mind calls `setImages` on the menu, renders it with `immagine()`, and counts pixels that match an orange colour after masking to 0xffffff. At least one must match, which proves the background image is drawn over the fill. The size stays at 240x320, matching the text capture. Both helpers paint whatever `corrente()` returns, so the current screen must be a `Canvas` when they are called. That is probably worth keeping in mind for callers.